The comments bottom sheet no longer builds or wires up correctly. Its click handlers point at the old back and send control IDs, which the current layout no longer defines. Its expand-on-show lookup uses a design_bottom_sheet ID that doesn't resolve reliably from the app's own resources. The sheet should open fully expanded, close from the back arrow and send from the send button, like the other sheets.

Right now CommentsSheet binds onBackClick to R.id.txt_back_btn and onSendMsgClick to R.id.img_send_chat_msg. The comments_sheet layout probably now defines img_back and btn_send, since the generated CommentsSheetBinding looks those up. So the ButterKnife bindings reference IDs the layout no longer has, and they either fail to compile or never fire. I'll retarget them to img_back and btn_send rather than renaming views back, because the binding class and other sheets already use these names. Other fragments are getting similar retargets, like MyCartFragment and ProfileInfoFragment.

The show listener resolves R.id.design_bottom_sheet through the app's R. That ID belongs to the Material library, so I'll qualify it as com.google.android.material.R.id.design_bottom_sheet. The sibling sheets are getting qualified the same way, which avoids depending on transitive R merging. A check should confirm three things: the sheet opens in STATE_EXPANDED, tapping img_back dismisses it, and btn_send still sends nothing when there is neither text nor an image.